BizTaskConfig has fallen out of step with the shared task contract and no longer builds. Its overrides still carry names that the Task base no longer declares. It matches on an encryption enum nested in Task, but the builder now exposes torvero.EncryptType. Its null-or-empty test on the builder's byte arrays does not fit those types. Biz requests built through RsaRequestBuilder need a working task again, and its behaviour must stay the same. That means the cached basic info, AES falling back to the stored session pair, ECDH sending an empty ticket, and RSA being rejected.

Today BizTaskConfig overrides getSession() and getTaskInfo() and switches on builder.encryptType using Task.EncryptType.AES, ECDH and RSA. The sibling provider, SessionProvider, now overrides getBasicInfo(), getRouteConfig(), getAesTask() and getSessionInfo(). RsaRequestBuilder compares against torvero.EncryptType. So the contract has probably been renamed and the enum moved out of Task, and this class was left behind. Its "override" methods match nothing, and its enum references point at a type that probably no longer exists there.

I'll rename the two overrides to getBasicInfo() and getSessionInfo() and import torvero.EncryptType so that the when branches use it directly. I considered keeping the old names as extra methods that delegate. That would leave dead API and would not fix the missing override targets, so a plain rename is cleaner. The method that throws "biz task all use aes encrypt or decrypt" sits between the two and keeps its current form; I still need to check that its name matches the base contract too.

The AES fallback condition calls isNullOrEmpty() on values that are nullable byte arrays. As far as I know, the standard library offers that helper for object arrays, collections and strings, but not for ByteArray?. I'll spell the check out as null-or-isEmpty on each value. The semantics must not change. If either sessionIdBytes or sessionKeyBytes is null or has length zero, both come from ConfigRepository.getSession(), and the log line still fires. The ticket is still hex-decoded from current_app_data_ticket. ECDH still uses an empty ticket, and RSA and any other type still throw "not support encrypt type". The basic info still reads current_biz_uin, with 0 as the fallback for a missing or unparsable value.

Outside this file, RsaRequestBuilder needs to use the cmdId, cgiPath and decryptKey accessors from NetworkTaskConfig. Every other Task implementation needs the same renames, and callers must use the new member names. Tests should pin down several things. The class should build and register as a Task. With AES and an empty-but-non-null session id, the pair should come from ConfigRepository. The same should happen with a null key. With both values present, the builder's values should be used. ECDH should return a zero-length ticket, and RSA should throw. A second getBasicInfo() call should reuse the first result even if the stored uin changes.